Renaming a zone from the object's settings does not behave as it should: after the user edits the zone name and saves, the zone list should show the new name in place of the old one. The rename result must reach the screen so the user sees the saved name.

The rename request goes out on Schedulers.io() and is observed on the main thread. I build one RenameZoneHandler for success (last argument 0) and one for error (last argument 1), and wrap them in ConsumerAdapter with ids 19 and 29 before subscribing. The request plumbing looks fine, so the fault is probably in how those wrapped consumers route to the handler for ids 19 and 29. The result likely never gets to the handler branch that updates the zone. ConsumerDispatcher is probably the routing type meant for these ids, so I swap it in for both consumers and keep the same ids and handlers. Writing inline lambdas would also work, but that breaks the handler pattern the rest of this binding uses.

The schedulers and the compositeDisposable registration stay as they are. I need to import ConsumerDispatcher. The ConsumerAdapter import may still be used elsewhere in this file, so that needs a look before I touch it. A test should open the object settings, go to the zones, pick "Hall motion", type "Hallway", and save. It should then wait until "Hallway" appears and "Hall motion" is gone, which pins down that the success path refreshes the list.